The request classes that build themselves from a SOAP property map, such as ReferNRequest, call two members named f and e on that map to test for a key and read its value. Those names are unclear, and they probably do not match the calls the map type offers under its readable API, so these constructors break or are at least hard to follow. The classes should check for and read properties through the map's named has-property and get-property calls, with every field still filled exactly as it is now.

The constructor of ReferNRequest takes a property map and returns at once if it is null. Otherwise it goes through a fixed set of keys: PMUID, PhoneNumber, FirstName, LastName, EmailId, CountryCode, IsDroid, LoginID, LoginRefNumber, LoginKey and LoginVKey. For each key it calls mapProp.f(key) to see whether the key is present and mapProp.e(key) to fetch the value. If the value's class is exactly SoapPrimitive, the code converts its text. Otherwise, if the value is already a String, Integer or Boolean, it casts it directly.

The trouble lies in f and e. They are single letters and tell a reader nothing, and they probably do not line up with the readable methods the map type exposes, which are most likely hasProperty and getProperty. Whether f and e still exist on that type needs a look, but relying on them either breaks the build or hides the intent. From the way they are used, f clearly asks "is this key there" and e clearly means "give me its value", so the mapping to the named calls is one to one.

I could add a small wrapper that keeps f and e and forwards to the real calls. I could also pull the repeated test, fetch and convert block into one helper. The wrapper would only keep the unclear names alive. The helper is a larger refactor, and it would shift where the PMUID parse error comes from. Renaming the two calls in place is the narrowest fix. It leaves every branch, cast and field assignment exactly as it is.

The behaviour at the edges has to stay the same, and the surrounding comments already describe it. PMUID text such as "42" becomes 42, and non-numeric text throws NumberFormatException, so no object is built. IsDroid is true only for "true" in any letter case, and "1" or "yes" give false. The check is on the exact SoapPrimitive class, so a subclass skips the parse and falls through to the instanceof tests. A null value, or a key that is missing, leaves the field at its default. The key strings must also stay character for character as they are. In ReferemailRequest the key "ReveiverLastName" is spelled that way on purpose, to match index 4 in getPropertyInfo, and I must not correct it while renaming calls around it.

The same pattern runs through PromoCodeRequest, PrimePaymentReq (whose map parameter is named m) and ReferemailRequest, and probably through more request classes. Each of them needs the same two substitutions so that no f or e call is left on a property map anywhere. A project-wide search for those calls on SoapObject-typed variables should confirm that nothing is missed. Any other callers of those names still need a look.

A test should build a SoapObject holding each key as a SoapPrimitive and check that every field in ReferNRequest is filled. A second test should use plain String, Integer and Boolean values to cover the cast branches. A map without a given key should leave that field at its default. PMUID "42" should give 42, and non-numeric text should make construction throw. IsDroid "TRUE" should give true, and "1" should give false. A null map should give the same object as the no-argument constructor. The same cases, run against the sibling classes, would show that the renaming changed no behaviour there either.